The WeiZhang search result screen does not build against the current base activity and utility APIs. It still uses older calls for the activity reference, the connectivity check and toasts. It should move to the current APIs and behave as before: it shows a loading dialog, runs the query when the network is available, and shows a toast when offline.

This screen still uses getContext() to get a context for the LoadingDialog, checks the network with NetworkUtil.isConnected, and shows the offline message through ToastUtil.showText. The shared base and utility code has moved to getActivity(), NetworkUtil.isNetworkAvailable and ToastUtil.show. WeiZhangActivity and ShopCommentActivity are being moved the same way, so this file would be the one left using the old names. LoadingDialog now takes a plain Context, and an Activity satisfies that. The lightest fix is to rename the calls and leave the logic as it is. I don't want a compatibility shim, because it would keep the old names alive.

The behaviour should not change. The query still runs once from onCreate. When offline, the screen shows the network_unavailable string as a toast and leaves the empty view in place. I still need to check that ToastUtil.show has an overload that takes a String, and that isNetworkAvailable returns the same thing isConnected did. A test should pin down that searchWeizhang runs only when the network is available. Otherwise it should assert that the toast appears and no request goes out.